Two bugs affect fiscal lines in a Group. Removing a fiscal line that sits in the group's lines but not in its fiscal-line list fails, which is the normal state for a loaded group. Cloning a group gives its two lists separate copies of the same fiscal line. Removal should work in both cases, and a clone should keep one shared object.

In remove, a FiscalLine is looked up in both fiscalLines and lines, and the code acts only when it is found in lines. It then calls fiscalLines.remove(fiscalIndex) without checking that index. A loaded group probably holds its fiscal lines in lines alone, so fiscalIndex is -1 there and the call fails instead of removing the line. I will guard that removal with fiscalIndex > -1. The removal from lines and the property-change event stay as they are.

In clone, every entry of fiscalLines is cloned on its own, even when the same object was already cloned into clone.lines. The two lists in the copy then diverge. I will look up each fiscal line's index in lines and reuse clone.lines.get(index) when it is there, cloning fresh only when it is not. This relies on clone.lines keeping the same order as lines, which the earlier loop appears to do.

Tests should check that a group built with add() clones so that the line and the fiscal line are the same object. They should also check that removing a fiscal line from a cloned loaded group returns its index.